The appointment repository and its flat-map function are moving from the old StateFlow/Mapper types to RxJava 3 Observables. Callers such as AppointmentRepository need a shared way to turn a SQLDelight query into an Observable that re-emits after writes and runs on the io scheduler. That keeps database work off the calling thread and keeps every site consistent.

WorkUtils today only holds small lookups, such as the switch that maps an ArrowDirection to a string resource and falls back to R.string.arrow_flanker_title. The repository code calls WorkUtils.toIoObservable on queries like appointmentDao.selectByDoctorId and noteDao.observeApplicationsByTrial. Those callers now expect an io.reactivex.rxjava3.core.Observable. They feed it into ObservableMap and Observable.zip, so the helper has to return an RxJava 3 Observable of Query<T>.

I'll make it a generic static method that delegates to SQLDelight's RxQuery.toObservable with Schedulers.io(). It hands back the Query itself rather than mapped rows, because callers already map it with ResultMappers.queryResultCount. Putting the scheduler in this one place stops call sites from picking different ones. The emission contract is: one emission right away, then one after each write to the query's tables. A test should check both, and that emissions arrive on an io thread. The remaining StateFlow users and the DAO renames still need a look in the other files.